The level-starting path uses misleading parameter names. LevelRegistry.getLevel calls its index "animateLevel". GameView.spawnBall takes layout_, difficulty_ and totalTime_, and GameLoop.startGame takes mapNum, diff and dragFactor, although the third value is the player's best time. Readers misjudge what these values mean. The names should plainly say level index, difficulty and best time, with behaviour unchanged.

In LevelRegistry.getLevel, the first argument is a zero-based index. It is rejected when it is at least getLevelCount(difficulty) or below zero, and then it selects from easyLevels, mediumLevels, hardLevels or extremeLevels. The name "animateLevel" says none of that, so I rename it to levelIndex everywhere it appears in the method. I leave the bounds check, the exception message and the shared-instance return as they are. A similar problem runs up the call chain. GameActivity passes the stored best time from prefs, yet GameLoop names that value dragFactor, and GameView calls the entry point spawnBall.

I rename spawnBall to startLevel, which matches tickerLoop.startLevel, and I give both GameView.startLevel and GameLoop.startGame the parameters level, difficulty and bestTime. GameActivity is the one caller I know about and it needs updating. I should still search for any other callers of spawnBall. While I am in these files I also drop redundant casts on findViewById and on the arithmetic, since none of them change any value. No new tests are needed. Existing tests should still show that index count-1 resolves and that index count or a negative index throws.